On Android 7.0 (Nougat) and later, choosing a photo in the resource select dialog and cropping it fails. The crop activity is handed a raw file URI as its output and cannot write the cropped image there. Cropping should work on these devices as it does on older ones.

Right now the crop intent puts cropOutputUri, a file-scheme URI, straight into MediaStore.EXTRA_OUTPUT before the dialog calls startActivityForResult with UCROP_REQUEST_CODE. From API 24 on, passing a file URI to another app through an intent is rejected, and in any case the crop app has no write access to our file. That is why cropping breaks on N and later. On N+ I will convert the same file into a content URI with FileProvider, using the package name plus ".FileProvider" as the authority. I will attach that URI as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app can write to it. Below N I keep the plain file URI, so older devices behave exactly as before. The provider authority and its paths probably still need to be declared in the manifest, and that needs a check.

One side effect follows. The URI in EXTRA_OUTPUT is no longer a file path on newer devices, so code that called getPath() on it directly breaks. The sign-in test must resolve it through Tools.getPathForUri before it copies the photo into place. That test should pin down two things: the crop output extra can be resolved to a real writable file, and the registration flow still completes.